HasProgressView keeps the size from its first measure pass with positive dimensions and ignores every later measurement. So when the view is resized, for example on rotation or a layout change, its content is still sized for the old bounds. The view should track its current measured size.

Right now onMeasure records contentWidth and contentHeight only while either of them is still zero or negative. After the first pass that gives both a positive size, later passes leave them alone. Whatever reads these fields, probably the drawing code, then keeps working from stale dimensions once the view is remeasured at a new size. boundsRect is not refreshed here either. I'd have to check where it currently gets set to know whether it also goes stale.

The fix is to take getDefaultSize for both specs on every measure pass and set boundsRect to (0, 0, contentWidth, contentHeight) right there, so the fields and the rect cannot drift apart. onSizeChanged would be another place to do this. I'll keep the update in onMeasure, though, because that is where the fields are already written. A zero-size pass now overwrites any earlier size. That seems right, since the view really is empty then, but the drawing code should be checked for how it handles zero bounds. A test should measure the view at one size, then at a larger one, and assert that contentWidth, contentHeight and boundsRect all follow the second measurement.